The item binding classes look up their child views through a project-local ViewFinder helper. Several copies of it live under different packages (util, ps, views), and they are called inconsistently, sometimes as findViewById and sometimes as findChildViewById. ItemViewBinding is one of the classes on the util copy. This makes it hard to know which lookup behaviour a binding relies on, and it duplicates functionality the AndroidX view-binding library already provides. Every binding in this file should use the standard AndroidX child-view lookup, with binding results and missing-view errors otherwise unchanged.

ItemViewBinding has several static bind methods, including bindActionRequired and bindButton, plus a few unnamed ones that start from a ConstraintLayout root. Each follows the same pattern. An int i holds the ID currently being looked up. Each child is fetched and cast with util.ViewFinder.findViewById, and a labelled block, missing_id, is left with a break as soon as a lookup returns null. The comment in the file says why: i always names the first view that is missing, so the error raised after the block points at the right resource. That structure is correct. The only thing I want to change is which helper does the lookup.

The problem is duplication. There is a ViewFinder in util, another in ps and another in views, and the call sites use both findViewById and findChildViewById. Each local copy might search slightly differently, and nobody should have to check which one a binding depends on. androidx.viewbinding.ViewBindings.findChildViewById is what generated view-binding code uses. Moving every call onto it gives one well-known behaviour. I could pick one of the local ViewFinder copies and route everything through it, but that keeps project-owned code that mirrors a library function and leaves the naming question open. The library helper is the simpler target.

The main edge case is where the search starts. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children, so the root itself never matches. If any of these layouts gives the target ID to the root view, or if util.ViewFinder.findViewById also matched the root, results would differ. I need to compare the old helper's body with the layouts for imgTick, txtFilter, actionRequired, startIcon, btnTitle, iconBefore, imageView and tvMessage. All the roots are already cast to ConstraintLayout, which is a ViewGroup, so the non-ViewGroup branch should not apply. The casts and null checks stay as they are, so a missing view still breaks out of missing_id with i naming that view.

The same swap is needed wherever a ViewFinder copy is used, not only here. That includes ArrowTitleBinding, FilterItemBinding, FilterChipAdapter, ServiceItemAdapter and the Kotlin PayFinesAdapter. Once nothing references them, the util, ps and views helpers can probably be deleted, but I will confirm there are no other callers first. The build also needs the viewbinding artifact on the classpath. It is probably already present through the Android Gradle plugin, but the module dependencies still need a check. While editing those neighbouring files I will also clean up an import and a qualified call with unclear names so that they point at the real Kotlin runtime classes.

Tests should cover each bind method. Inflate a layout containing all the required children and check that every field in the returned binding is the expected view. Then, for each required ID in lookup order, remove that child and check that the raised exception names that ID. With two children missing, the exception should name the first one looked up, for example imgTick before txtFilter. One test should also check that a view on the root with the target ID does not satisfy the lookup, which pins down the search behaviour I am adopting.